The click listener that feeds view clicks into a flow is typed against unclear internal types and runs a meaningless type check on the result. The click flow should use the standard coroutine channel API and emit the clicked View, so collectors know which view was tapped.

Right now `ViewClickChecker` stores its host as `i.a.i2.r`, an unclear type. `onClick` calls `host.o(view)` and tests the result with `instanceof i.a.i2.i_2.c` inside an empty if, so the check does nothing. Meanwhile `ClicksFlowProducer.produce` receives a `ProducerScope<Unit>` and passes it in, so the element type of the click flow does not match what the listener actually sends. I'll type the host as `ProducerScope<View>` and call `host.offer(view)`, dropping the result as before. I use `offer` rather than `send` because `onClick` runs on the UI thread and cannot suspend.

The listener still hands over the view stored at construction, not `clickedView`, as its doc says. `ClicksFlowProducer` has to take `ProducerScope<View>` too. `LayoutReadyListener` gets the same treatment, keeping its active-scope guard. A test should check that a click emits the constructor's view once. It should also check that the listener is removed when the flow closes.